When several cheques are issued in the same dialog session against one account, the overdraft is computed only from the account's fund balance. Earlier cheques already entered in the session are ignored, so the overdraft is understated. The overdraft should reflect what is actually still available.

Right now, when building a cheque with the first type selected (index 0, which the code later stores as tipo 1), the code compares its amount to cuenta.getFondo(). Any excess becomes the sobregiro on the cheque's account. The cheques list probably holds cheques entered earlier in the same session, and those are never subtracted. So a second cheque on the same account sees the full fund again and gets too little overdraft, or none. I'll compute an available amount: start from the fund and subtract the amounts of listed cheques whose tipo is 1 and whose account number matches this account.

I compare numcuenta through String.valueOf so the check works whether it is a primitive or a wrapper. If earlier cheques already exceed the fund, available goes negative. Subtracting it directly would charge the previous deficit a second time, so I clamp it with Math.max(disponible, 0). The overdraft then only covers what this cheque adds beyond zero.

A test should cover two tipo-1 cheques on the same account, where the second gets the right overdraft. It should also check that the full amount becomes overdraft once the fund is used up. Cheques on other accounts, and cheques of the other type, must not change the result.